The video feedback diff callback compares rows and checks its constructor arguments through a helper called `p.z.c.n`, whose methods are named `a` and `b`. From those names alone nobody can tell that one compares two values and the other rejects a null list. The other list diff callbacks and `VideoFeedbackModel` are moving to the standard Kotlin runtime helpers, and this class should follow so that all of them read the same way. The comparison rules and the argument checks must not change, so the feedback list updates exactly as it does today.

`VideoFeedbackItemDiff` keeps its old and new lists by reference. The constructor passes each list and its name to `n.b`, which acts as a null check on the parameter. Both comparison methods, probably `areItemsTheSame` and `areContentsTheSame`, use `n.a` as a null-tolerant equality. Two Strings match when they are equal. Two `FeedbackItem`s are the same item when their `getType()` values are equal. For the contents check they must also agree on `isSelected()` and `getContentLength()`. A String paired with a `FeedbackItem` is never a match. The logic is fine; the trouble is that `n`, `a` and `b` say nothing about their purpose.

I will swap in `Intrinsics.checkParameterIsNotNull` for the argument checks and `Intrinsics.areEqual` for the comparisons, and import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.n`. I could write a small local helper or call `Objects.equals` instead. I prefer the Kotlin intrinsics because the sibling callbacks, `CollectNotesDiffCalculator` and `UserNoteDiffCalculator`, are taking the same step, and one shared idiom beats a mix. I am leaving the control flow exactly as it is: the `bothStrings` flag, the casts and the `else same = false` branch. Recasting them would make the change hard to review.

The edge cases to protect are nulls and mixed types. `areEqual` treats two nulls as equal and null against a value as unequal, so a `FeedbackItem` whose `getType()` is null must still compare cleanly. A null list passed to the constructor must still fail at once and name the parameter. I have not confirmed that the exception type matches the old helper, so callers that catch it still need a look.

Beyond this file, `VideoFeedbackModel` moves from `p.z.c.n.a` to `checkExpressionValueIsNotNull`. It also moves from `p.i` to `kotlin.Pair` as the return type of `diffItems` and `diffItems$default`. Callers that unpack that pair probably need updating. Tests should cover these cases:
- Equal Strings count as the same item, and a String against a `FeedbackItem` does not.
- `FeedbackItem`s with equal types count as the same item.
- The contents check fails when only the selection or only the content length differs.
- A null type on both sides counts as equal.
- A null constructor argument is rejected.